The accessibility-size and circular-image-size modifier helpers misbehave when they are added to an existing modifier chain. Everything that comes before them in the chain, such as padding, clicks or backgrounds, ends up applied twice, which throws layouts off and doubles handlers. These helpers should add only their own sizing constraint and leave the rest of the chain untouched.

In `defaultAccessibilitySize`, every branch builds its result from `this` and then passes it to `this.then(...)`. For example, `this.defaultMinSize(minWidth = DEFAULT_ACCESSIBILITY_SIZE)` already holds the whole receiver chain, so `then` stacks a second copy of that chain onto the first. Every earlier element runs twice. The `else -> this` branch does the same thing, so even with no flags set the chain comes back doubled. `defaultCircularImageSize` has the same flaw with `this.size(...)`. The fix is to start each inner expression from a fresh `Modifier`, so `then` only adds the new constraint, and to make the `else` branch return `Modifier`, which `then` treats as a no-op.

I could instead drop `then` and return `this.defaultMinSize(...)` directly. Keeping `this.then(Modifier...)` changes less and keeps every branch looking alike. The order of the `when` branches stays as it is, so `adjustWidth`, which defaults to true, still takes priority over the other flags. A test should compare the resulting chain, for example by counting the elements reached through `foldIn`, against the receiver plus exactly one size element, and should confirm that the no-flag case returns the receiver unchanged.